The trial transaction bodies still import TrialApplication from app.research and type their receiver as persistence.TransactionScope. The data layer now works with app.content types and SQLDelight's transaction receiver. Until they line up, these transaction lambdas do not compile against the current database code.

SaveTrialApplicationsTransaction casts its invoke argument to TransactionScope purely so it can null-check it as "$this$transaction". It then loops over trialApplications through the repository. The sibling bodies, SaveTrialsTransaction and InsertTrialTransaction, follow the same pattern. The queries side already declares its overrides as app.content.TrialDao and builds on TransacterImpl. So the receiver handed to these lambdas is probably SQLDelight's TransactionWithoutReturn, and the entity types live in app.content.

My plan is a narrow swap. I repoint the TrialApplication import to app.content and change the cast to TransactionWithoutReturn. I leave the loop and its comment about an empty list writing nothing untouched. I could add a shared wrapper for the null check, but the other bodies call Intrinsics directly, so I keep that call for consistency. The two sibling transactions need the same edit. A test should run the transaction through the database's transaction call with an empty list and check that nothing is written. It should also check that a non-empty list saves each application.